The connection form is only tested for one case: an FTP connection in passive mode that is saved, reopened and saved again. The other connection types are not covered. These include MS Access, HSQLDB, Hive with Kerberos, the Cloudera Hive and Impala drivers, Salesforce via Ascendix, and FTP with each encryption choice and an optional timeout. For these types nothing checks that the form builds the expected URL, shows the same values when reopened, and writes the same URL back after an edit. I want every one of these cases covered so that a regression in URL building or parsing is caught.

The test class already has a pattern for this. It opens a `PanelConnection` on the event thread and sets fields. It presses the save action through `click(panel, "1.9")` and reads `CONNECTION_URL` back from `JETL_T_CONNECTION` with `query`. The FTP passive-mode test then reopens the connection by id, edits it, saves, and checks the URL again. That gives one round trip for one type. Every other type's mapping between form fields and URL is unchecked, in both directions. A mistake in the mapping would only show up when a user reopened a saved connection and saw wrong or missing values.

I don't want one hand-written test per type. I'll add one generic round-trip helper driven by a flat list of field names and values. It creates a new panel with id 0 and sets a fixed connection name. It selects the type with `new JiangComboItem(strType, "")`, which relies on that item's equality matching on the label. It then enters each field in the given order and saves. To enter a field, it finds the field on `PanelConnection` by name through reflection. A text component gets `setText` followed by the existing `type` helper, so the panel's key-driven URL rebuilding runs as it would for a user. A combo gets `setSelectedIndex` from the value parsed as an integer. This depends on those fields being reachable from the test's package. The existing test already touches `txtConnectionName` directly, but I still need to check that the Kerberos, FTP and Access fields are not private.

Order matters because typing into one field may regenerate the URL from the others. The list therefore follows the form's own order. HSQLDB is worth a note: a new connection of that type probably starts from the type's example URL in the repository, and the test should show that typing over it gives a clean URL. The name is reused across calls, so I find the new row with `MAX(CONNECTION_ID)`.

After saving, the helper reopens the connection by id and reads each named field back. It compares the text, or the combo's selected index as a string, against the value entered. The assertion message is the URL, so a failure shows which case broke. It then types the first field again and saves once more. The stored URL must not change. This catches parsing that loads values correctly but loses a suffix such as `#KEYTAB=` or `;KrbRealm=` when the URL is rebuilt.

The cases cover a range of URL shapes. Access uses a path-only URL. HSQLDB uses host, port and database. Hive, Hive-Cloudera and Impala-Cloudera share one Kerberos field set but have different realm syntax, so I define that set once. Salesforce Ascendix fills only the hostname, and the fixed `https=true;api=51.0` tail must survive. For FTP I loop over the five encryption combo entries, with "none" first at index 0. Each is tried with an empty timeout and with `50`. An empty timeout must add no trailing `#`, and index 0 must add no encryption suffix.

This only touches the test class. I am not changing the panel, so the test pins current behaviour. If a case fails, that points at the panel's URL handling for that type, not at the test. I'll add the `JComboBox` and `JTextComponent` imports the helpers need.